On the prescription preview screen, choosing an image in the image chooser does nothing. The picked image never reaches the preview. The chooser's choice should be applied just as it would be if it came back as an activity result, so doctors can attach images to prescriptions.

Right now PrescriptionPreviewFragment only reacts to the chooser inside onActivityResult. There it calls mPresenter.onImageChooserIntent(data) on one branch and forwards RESULT_OK results to mPresenter.onActivityResult on another. The image chooser with request code 157 doesn't send its choice back as an activity result, though. It posts it as a DataEvent on the EventBus. So the fragment never hears about it, and the presenter is never told.

I'll override onDataReceived(DataEvent) and call super first, so whatever the base fragment does with events keeps working. Then I act only when event.tag matches getFragmentTag() and event.requestCode is 157. In that case I hand event.data to the same onImageChooserIntent, which keeps one path into the presenter. The tag check matters because other fragments may be open and receiving the same broadcast, and they shouldn't react to this one. I'll leave the onActivityResult path as it is. A test should open the chooser from this screen, post the 157 event, and check that the presenter gets the data. It should also check that an event with a different tag is ignored.